Tests that wait for the app's background threads each do it their own way. The Bluetooth tests use a helper that lives in the Bluetooth peer class. Other tests hand-roll loops with fixed iteration counts and sleeps, and those loops just stop when the count runs out, so the test fails later with a confusing assertion. One way of waiting is wanted, on the phone launcher itself, that every test can use and that fails plainly on a timeout.

Right now `BluePeer.until(phone, cond)` plays one frame at a time until `cond` holds. It gives up after a minute of JVM uptime, since Robolectric owns the test clock, and throws an AssertionError that includes `GlobalClass.STATE`. It is only reachable as a static on `BluePeer`, so `PlayTest`, `EnemyTest`, `BuyItemTest` and `BuyItemPaidTest` write their own loops instead: up to 500 single frames with a 20 ms `Thread.sleep`. `Title_DemoTest` uses 200 frames with no sleep. When these loops run out they simply fall through, and the real cause surfaces later as a wrong stage or state in some unrelated assert. Their bounds also depend on frame count rather than wall time, which is fragile when the loader thread is slow.

I'll move the helper onto `Launch` as an instance method taking a `BooleanSupplier`. I'll keep the behaviour it has now: one frame per step, the wall-clock limit from `RuntimeMXBean` uptime, and the STATE dump in the message. Every caller then becomes `phone.until(...)`. That covers the Bluetooth tests (client, server, drop) and the other helpers in `BluePeer`. Once nothing in `BluePeer` uses them, its `ManagementFactory`, `RuntimeMXBean` and `BooleanSupplier` imports go. I'm not keeping a thin static wrapper in `BluePeer`; two spellings would invite drift. The ad hoc loops become single conditions phrased as the goal, such as `STATE[0] == 1`, `STATE[1] == 100` and `GS_PLAY`. The existing tests then check the move: they should pass unchanged, and a stuck load should now fail at the wait with STATE in the message.